In the shop search results, the struck-through original price renders with jagged, non-antialiased text, unlike the rest of the item. The strike-through should be added without losing the paint's other rendering flags, so the old price looks smooth.

In ShopSearchAdapter's convert, the original-price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already had, antialiasing in particular, is cleared. That is why the old price looks rough next to the discount price. The fix is to read the current flags and OR the strike-through bit in, rather than overwrite them. That keeps every existing flag. It also makes repeated binding of a recycled view harmless, since setting the same bit again changes nothing.

The same overwrite pattern appears in ShopHomeCategoryProductAdapter, ShopHotProductAdapter and IndustruCategoryAdapter, so they should get the identical treatment. The comment in IndustruCategoryAdapter that describes the old clearing behaviour needs rewording too. Any other adapters using this idiom probably need a look. A test should check that after binding, the price paint carries both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.